When a user stops a track recording, nothing yet presents the finished track for naming and saving or discarding. The repository holds a stopped state with the generated track, but there is no screen-level holder that a save screen can observe to pick that track up. We want a save screen backed by a view model that exposes the track's state, so the stopped track reaches the screen reliably. The recording test should prove this end to end. It should show that after stopping, the save screen sees the stopped track with its validated contents and the signed-in viewer's UUID.

Today the recording test builds a signed-in TrackRepository inside signedInRepository(). That helper writes the viewer UUID into shared preferences, builds a ViewerRepository, and hands it to TrackRepository_Factory. After stopTrack() the test reads repository.trackState.value directly and casts it to TrackState.Stopped. That checks the repository, not anything a screen would consume. The save screen needs its own view model that turns the repository's trackState flow into LiveData, and that view model also takes a MarkupRepository. It probably takes it because saving a track will go through markups later.

To test the real path, I want the test to build the save screen's view model and observe its trackState, rather than peek at the repository. That means the ViewerRepository has to be shared. SplitSDKProvider and EmployeeSettings both want a viewer repository, so building a second one would be wasteful and could drift from the one the tracks use. I'll lift the viewer setup into a lazy property named viewers. It keeps the same preference write and factory call, and signedInRepository() then becomes a one-liner over it. The lazy keeps the preference write ahead of the first use, as before.

Building MarkupRepository needs a DatabaseManager, the XGPS API from XgpsApiModule.provideXgpsAPI with a plain OkHttpClient and the app, AppWaypointIcons, the preferences, and a SplitSDKProvider. I'll construct those directly in the test rather than spin up a Dagger graph, which matches how the test already builds its repositories via the generated factories.

The subtle part is timing. asLiveData collects on the main dispatcher, so after stopTrack() the observer won't have seen the new state until the main looper runs. I'll attach observeForever before stopping, then idle the main looper with shadowOf before casting. The test should pin that the observed value is TrackState.Stopped and that the generated track validates. It should also check that the track carries userUUID "viewer-1" and that its time is 120_000. The existing distance and gain assertions stay as they are.